The shop-details activity is cluttered with statements that compute a value and then discard it. The shopId extra is read from the intent and thrown away before being read again. A middle slice of the phone number is taken but never used. Inside the image loop an image URL and the list size are fetched for nothing, and a screen width and a fifth of it are computed and never used. The aim is to clear out this dead code so the class is easier to read and lint stays quiet, with no change in behaviour.

In ShangJiaXinXiActivity, both the comment request and the comment-submit path call getIntent().getStringExtra("shopId") as a standalone statement and then call it again on the next line to fill the "shopid" parameter. The first call has no effect. The same goes for the masked phone display: it keeps the first three and last four digits around "****", but also calls phone.substring(3, 7) and ignores the result. In the image-gallery block, mScreenWidth from getWindowsWidth and i = mScreenWidth / 5 are never read, because the views use fixed 300×300 LayoutParams. Inside the loop, Imagelist.get(j).get("url").toString() and Imagelist.size() are also evaluated for nothing.

Dropping these is safe because none of them has side effects the code relies on. There is one catch. The discarded toString() call would throw if an entry's "url" were null, so removing it changes behaviour only in that error case. That is probably fine, but I should check that the loop body doesn't depend on that value. I'll keep getWindowsWidth itself, since other callers may use it, and just return dm.widthPixels directly instead of going through a temporary. Rewriting the loop or storing the shopId in a field would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere, so I'll tidy those places at the same time. That means unused locals before putExtra in MainActivity and XuQiuDaTingActivityS2, inlined marker icons and info windows in XuQiuDaTingActivityS2, the same getWindowsWidth cleanup in SettingActivity, and unused BitmapDescriptorFactory instances in SelectMapActivity. Testing is a regression check. The comment list and comment post should still send the same shopid, the masked phone text should look the same, and the gallery should still show one 300×300 image per entry.